Several local variables in the loading screen have names that say nothing about what they hold. There is a single-letter animator, two permission checks called `flag1` and `flag2`, and a login extra read into `flag`. That makes the permission condition and the launch-delay logic hard to read and easy to get wrong. Give these locals names that state their meaning, so the storage check, the phone-state check and the "islogin" extra are obvious at a glance. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

In `LoadingActivity`, `alphaAnimation` builds a 1200 ms alpha fade from 0 to 1 into a variable called `a`. In the setup code, two booleans, `flag1` and `flag2`, record whether WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are granted. The request fires when SDK_INT is at least 23 and storage is missing, or whenever phone state is missing. Later, `flag` holds the "islogin" extra and picks a delay of 0 or 2500 for the `LoadingTimeoutTask`. None of these names carries meaning. The asymmetric permission condition in particular is easy to misread when you have to remember which flag is which.

I'll rename them to `animator`, `storageGranted`, `phoneStateGranted` and `isLogin`. A reader of the condition then sees directly that only storage is gated on the API level. I'm keeping the expressions, the request code 101, the permission array, the durations and the delays untouched. I'm also not restructuring the condition or pulling the checks into helpers, because that would mix a behaviour-neutral rename with logic changes in a place where the existing comment explicitly documents the odd asymmetry. The `isLogin` local doesn't clash with anything in this class as far as I can tell, though the application object has an `isLogin` field. The names sit in different scopes, but I should double-check nothing here refers to that field unqualified.

The same cleanup touches other classes: the preferences helper variables in the application, the WeChat entry and phone login screens become `preferences`, and the share activity gets clearer names. PhoneLoginActivity now reads `preferences`, so its field declaration, probably in that class or `BaseActivity`, has to be renamed consistently. No test needs new assertions. The check is that the build compiles and that the permission prompt and the 0 versus 2500 delay behave exactly as before.